Two service window tests are weaker than they look. The start/stop checks look for "already started" or "not started" anywhere in the message area, so text left by an earlier step could satisfy them even if the current action printed nothing. The multi-instance test builds its instance by writing kr2env and calling the configuration routine directly, never going through the window's Configure action that users actually run. Both should test what the user really does.

Right now the refusal test refreshes, selects LZ, presses the first toolbar button and asserts that the whole `w.messages()` text contains "already started", and then does the same for MQ with the second toolbar button and "not started". The message area builds up over the test, so the whole text is the wrong thing to check. I'll record the message length just before each selection and check only the substring after that mark. That ties each assertion to the action just taken. It relies on the message area only growing during the test, which I expect but should confirm.

The multi-instance test appends an INST1 line to kr2env and calls `DefConfigUtil.configAgent` itself, which copies what Configure does and skips the window code that decides what goes into the instance section. Instead I'll select R2, choose Actions then Configure, answer the "Instance name" prompt with INST1, wait until the window is idle, and then assert that kr2env holds the ICCRTE_DIR entry copied into INST1, with the arch-specific gs path. ConfigureWindowTest already has a private helper that answers prompt dialogs by label text. It probably needs to move onto the window driver so both tests can call `w.answerPrompts`, and ConfigureWindowTest then uses the shared version. The rest of the test, Start Service and choosing the instance, stays as it is.